The generated protobuf builders cast values that already have the right type. Examples are the result of parsePartialFrom on a message's PARSER, and the result of sub-builder build() calls. These casts add noise and may trigger redundant-cast warnings. They should go away, and behaviour must stay exactly the same.

In the WebServiceMatchRule builder's mergeFrom, the code declares parsedMessage as TransactionMatchPointConfig$EntryPointMatchCondition$WebServiceMatchRule. It then assigns the PARSER.parsePartialFrom result to it through an explicit cast to that same type. The cast is redundant only if PARSER is declared with that message as its type argument, and I want to confirm that before dropping it. If the declaration turns out to be a raw or wildcard parser, removing the cast would stop the code compiling. The catch branch casts e.getUnfinishedMessage(). That value comes back less specifically typed, so I keep that cast.

The same pattern appears in sibling builders. These include HTTPMatchRule's uri, host and port build() calls, the TransactionConfig sub-builders, SelfReResolution and ProcessCallGraph. Each should be cleaned the same way, and each parser or builder declaration needs the same check. There is nothing to test at runtime. The main check is that the project still compiles without new warnings. Parsing a serialized message, including a truncated one, should give the same result as before.